The CometChat pager adapter keeps its fragments and titles in raw, untyped lists, so every lookup needs a manual cast. We want the collections typed so the compiler checks their contents and the casts go away. This is part of a readability cleanup across these helper classes.

Right now CometChatPagerAdapter declares fragments and titles as raw List. Because of that, getItem casts each element to Fragment and getPageTitle casts each element to CharSequence. Nothing stops a wrong type from going into either list. A mistake would only show up as a ClassCastException when the pager asks for that page. Giving the fields the types List<Fragment> and List<String> moves that check to compile time and makes the casts redundant. A String is a CharSequence, so getPageTitle can return the element directly. I still need to look at the constructor and any other methods that fill these lists, to confirm they only ever add Fragments and Strings. The behaviour stays the same. An out-of-range position still throws IndexOutOfBoundsException from both getItem and getPageTitle, as the existing comment says.

I'm not adding wrapper types or a map of title to fragment. Two parallel typed lists match the current structure and keep the change small. The sibling helpers get the same treatment: unclear parameter names like str, i and trim become descriptive ones, and the List cast in ChatBroadcastReceiver is dropped. A test should check that getItem and getPageTitle return the stored fragment and title for each position, and that a position past the end still throws.